The response entity classes for orders, banners, comments, topics, privileges and points carry many unused accessors, mostly setters, that nothing calls. They are noise and inflate method counts. Trim each class down to the accessors the app actually reads, with no change in behaviour.

TescoOrderListEntity is a plain data holder for a server response. It has status, msg and data fields, and a nested DataBean that holds a list of TescoOrderManagementStoresListEntity. Every field has both a getter and a setter. The setters (setStatus, setMsg, setData, and DataBean.setList) look unused: these objects come from deserialisation and are then only read. I'll drop the setters and keep getStatus, getMsg, getData and getList. The same sweep covers the sibling entities. Some of those also lose getters such as getStatus or getMsg, but here all the getters stay.

The main risk is the JSON library. If it populates objects through setters rather than fields, removing them would silently leave data null. Gson-style field reflection would be unaffected, but I still need to confirm which library is in use. I also need to check that no code, including tests or mocks, builds these objects through the setters; the compiler will catch any such caller. A test should parse a sample order-list response and check that status, msg and every store in data.list come through populated.